The public constructors of IGPLayerProxy have placeholder parameter names: paramString1, paramString2, paramAuthInfo and paramObject. Anyone reading or calling them cannot tell which string is the class id and which is the host. The parameters should have meaningful names, and the sibling proxy classes should be brought into line the same way, with no change in behaviour.

IGPLayerProxy has two public constructors. The three-argument one passes its first string, the fixed interface id "ea30b18d-2d75-4593-bf44-b3620f41d8db", its second string and the AuthInfo on to Dispatch. The one-argument constructor passes its Object and the same id. The parameter names say nothing about their roles. Going by where each value lands in the super call, the first string is probably the class id and the second is the host. I'll rename them clsid, host and authInfo, and the single object obj. These names match the pattern already used elsewhere, such as the protected constructor taking (Object obj, String iid).

This is purely a rename. The super call arguments stay in the same order, the id literal stays identical to the clsid registered in the static block, and the throws clauses are unchanged. Java parameter names are not part of the signature, so callers are unaffected. The one risk is shadowing: a parameter named clsid may hide a static clsid field of the same name. That needs a look, but the constructor body only forwards the parameter, so the behaviour stays the same. The same renames apply to the sibling proxies, for example IGPPyramidProxy and IGPLayerTypeProxy. No new test is needed beyond checking that everything still compiles and the existing construction paths still bind to the same id.